The error handler hard-codes the 422 status as a bare string literal and refers to Volley's network error by its fully qualified name. The status check should use the project's shared response-code definition, and the type should be referenced plainly, so the code stays consistent.

Right now connection problems are caught first. A NoConnectionError or a com.android.volley.NetworkError opens NoInternetDialog with mTryAgainListener, even if that listener is null. Other errors build statusCode from networkResponse, or use an empty string when there is no response, as with a timeout. A "422" literal then picks the email-token message ahead of the sending or loading choice. The literal duplicates a value the project probably already keeps among its web-service response codes. I want to compare against Constants.WEBSERVICE_RESPONSE_CODES.EMAIL_ALREADY_TOKEN instead.

That comparison only works if the constant is the String "422". If it is an int, statusCode.equals would never match and the email message would silently stop showing. So I need to confirm its type and value, and check that Constants is imported. Writing plain NetworkError also needs the com.android.volley import and no clash with another NetworkError in scope. A test should confirm that a 422 response still shows email_token_message, that an error with no network response still gets the general message, and that both connection error types still open the retry dialog.